MicRepository no longer compiles against the current utility libraries. The StorageUtil call that locates the "applog" directory and the MD5Util call that hashes the record file name have new names. The mic sound-record upload path has to build again and keep working as before.

When the function switch has getMicSoundRecord() equal to 1, MicRepository resolves an "applog" directory through StorageUtil.getDirPath and creates it if it is missing. Later it names the uploaded record "android_" + personId + "_" + an MD5 of the hash of recordFileName, using MD5Util.getMd5. Both helpers were renamed in the shared utils: StorageUtil now exposes getStoragePath, and MD5Util now exposes md5. Other callers are moving to the same names, such as LoginManager, UpdateManager, LiveRoomFragment and FunctionRoute. Here I only need to switch the two calls and keep the arguments as they are.

The risk is in behaviour, not syntax. If getStoragePath resolves a different directory than getDirPath did, logs end up somewhere else. I still need to check that. It would also matter if md5's output differs from getMd5's in case or padding, because the uploaded file name would change. A test should pin the generated file name for a fixed recordFileName, and the directory path for "applog".